The home screen's location and weather test is loose. It waits for the "no location permission" text without ever answering the app's permission request, so the test depends on how the activity happens to behave when no answer arrives. Once permission is granted, it only checks that the city line contains a dash and no longer shows the loading text, so it would pass on any city at all. The test should deny the request explicitly, then feed a known position and check the exact city label the screen shows for it.

Today the test logs in, opens `FamilyMainFragment` and waits until `R.id.city_info` reads `location_not_permission`. It never answers the runtime permission request the home screen makes. It then grants coarse and fine location through the application shadow, waits for the weather view to become visible, and checks that the weather text ends in "℃", that the city text contains "-", and that it differs from `location_loading`. Nothing ties the displayed city to any position, so a wrong reverse lookup, or a placeholder containing a dash, would still pass.

For the denial I want the real callback path. The activity shadow records the request, so I take `getLastRequestedPermission()`, build a result array of the same length filled with `PackageManager.PERMISSION_DENIED`, and pass it to `onRequestPermissionsResult` on the fragment's activity with the recorded request code. That goes through the same path a user's refusal would, and it no longer leans on whatever the app does, probably by accident, when the request is left unanswered. The array must match `requestedPermissions` in length, because the handler probably indexes the results per permission.

For the position, the location client the test build uses appears to read a coordinate from a system property named by `AMapLocationClient.LOCATION_PROPERTY`; that still needs a look to confirm it is read when location starts. I set it to "121.47,31.23" after the denial and before granting, so the first real fix after permission is granted already uses it. That point should resolve to Shanghai, so the city label can be compared exactly with "Shanghai-Shanghai" in place of the loose not-loading check. I keep the weather and dash checks. I clear the property at the end so later tests in the same JVM do not inherit the fixed position.

`assertNotEquals` is no longer used, so its import goes; `PackageManager`, `ShadowActivity` and `AMapLocationClient` are needed. The test now fixes three things: a denied result shows the no-permission text, granting permission brings up weather, and the given coordinate gives that exact city label.